The sign-in tests should state when results arrive and what happens with bad input. The QQ init result is checked before queued main-thread work has run. No test covers asking WeChat to share a screenshot file that does not exist, which should never open WeChat.

In `qqLoginShareAndUserInfo`, the test calls `initSdk` and at once expects "UserQQ|0|init success" as the last `UserWrapper` result. Only after that does it call `Game.idle()`. This assumes the plugin reports init on the same call stack. If the report is posted to the main looper, which is probably how the wrappers deliver results, the check reads a stale or missing value. Moving the assertion after `Game.idle()` ties the test to delivery after pending work runs, without assuming synchronous behaviour.

For WeChat, I want a case where `shareScreenToWX` gets a path that does not exist (`/no/such.png`, with `tofriend` true). After idling, no activity should have started on the application's shadow. I assert on `getNextStartedActivity` being null rather than on a particular result message, because the point is that WeChat is not launched for a missing file. I still need to confirm that the earlier cancelled-share step leaves no started intent in the queue. Otherwise a leftover intent would make this check meaningless or make it fail.